In the roll-call detail screen, the local holding the number of students who have signed in is called `flag`. The name suggests a boolean or state marker, so readers misread what is shown in the signed-count label. Give it a name that says what it holds, with no change in behavior.

The detail-binding code reads `rollCallDetails.getActualNum()` into an int named `flag`. Its only use is to build the "(n)" text for `singleNumView`. The next statement computes `noSingleNum` from the same getter, subtracting it from `getPeopleNum()`. A reader scanning for what `flag` controls expects a branch and finds only a label. The value is the signed-in count, so `signedNum` fits, and it pairs with the existing `noSingleNum` beside it. I could drop the local and call the getter inline, as the `noSingleNum` line already does, but a named local makes the two labels read symmetrically.

This is purely a rename: the same getter, the same string concatenation, and no change in output. Both uses are in this method, so only those two references change. The sibling classes get similar meaningful names for `a`, `b` and `x`/`xx`. No new test is needed beyond confirming that the signed-count label still shows the actual number in parentheses.